The `UnitViewModel` live data that carries the host's system-bar insets to the unit fragments is named `errorData`. That name suggests it carries errors, which misleads anyone reading or extending the fragments. Give it a name that says it holds window insets, and keep every fragment's padding behaviour the same.

Today `UnitHostActivity` sets a window-insets listener on its container. The listener writes the system-bars `Insets` into `unitComponent().errorData` and returns the insets unchanged. Several fragments read that same field and turn it into padding: `MainPostEditFragment`, `AnnoPostEditFragment`, `PoolPostEditFragment`, `MediaSelectFragment`, and `SingleDetailFragment`, which looks it up through the hub. Nothing in these files treats the value as an error, so the name is simply wrong. A new reader could easily post error objects into it, or wire real error handling to it.

I'll rename the property to `insetsData` and keep it as a `MutableLiveData<Any>`. Making it typed would be cleaner, but every observer would then need to change its casting too, and this change is only a rename. So the declaration, the activity's write, the activity's comment and every observer change together. The null-check and cast logic in each observer stays as it is. Other readers of `errorData` elsewhere in the project still need a search, because any I miss would break the build. A test should check that insets the host posts still reach a fragment's padding.